Two menu paths land on the wrong screen. After an arena battle that gains levels, raising a stat should return to the screen the battle started from, but when no spell was learned it goes one screen too far back. Starting a campaign from the chapter template list should leave the player on the hub, with the hub's Back leading to the main menu, not to a stale list.

In case 34 the stat is raised and, outside battle, the battle ends, the character is saved and popScreens(4, true) runs. Four is only right when a spell was learned, because the result chain is 28 or 29, then 30, then 57 only for a new spell, then 50. Without 57 there are three screens to pop, so the fourth pop removes the screen the battle started from. I'll pop 4 when GameState.lastSkillId != -1 and 3 otherwise. I still need to check that lastSkillId really is -1 whenever no spell was taught in that battle and is not left over from an earlier one. The in-battle branch, which restarts loading 61, stays as it is.

In case 54 the template is loaded into slot 0 and saved, then popScreens(1, false) drops the list before loading starts. I'll call switchScreen(45) instead, so the hub takes the list's place and the campaign has it to return to, with its Back going to the main menu. Step screens in BattleController will use replaceScreen so that leaving a step pops back to the hub, and the arena's Back will reload through state 67 so it ends on the hub. Tests should cover the arena level-up path with inBattle false, checking that the player ends on the starting screen both with and without a learned spell. They should also walk campaign steps and check that Back returns to 45 and then to the main menu.